Several Compose screen tests each carry the same block in their init. It installs a window recomposer whose infinite-animation policy never resumes, so spinners stay still and the idled Robolectric main looper does not run forever. The block is copied word for word, with its opt-ins and imports, into each test. I want one shared setup that every screen test calls, so the workaround lives and is fixed in a single place.

Right now ExplainScreenTest's init sets a WindowRecomposerPolicy factory that builds a lifecycle-aware window recomposer. That recomposer has an InfiniteAnimationPolicy whose onInfiniteOperation just awaits cancellation. It needs the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins and five Compose imports plus awaitCancellation. DiscoverTabTest and PracticeScreenTest carry the same block. The reason for it is real: an endless progress animation keeps posting frames, so idling the looper to the end never finishes. The problem is only the duplication.

I'll move the block into a top-level function, stillSpinners, next to ComposeHost in the shared ui test package. It keeps the opt-ins and the explanatory comment there. A base-class init in GraphTest would also work, but not every test wants spinners frozen, so calling it explicitly keeps the choice visible. The call must still come before any screen is created, so in this test it stays in init, after passwordLogin and before the runBlocking setup. Behaviour should not change. The existing ExplainScreenTest cases passing without hanging is the check, and the now-unused imports go away in each file.